The promo code text handler in the child appointment screen treats the view model's promo code holder as a file repository type, which is misleading. It should use the real promo code input type, so typed text updates the code while keeping the promo code's current state.

Right now the lambda reads `childAppointmentViewModel.promoCodeLiveData` as `MutableLiveData<FileRepository>`. It copies the current value with `FileRepository.copy$default`, passing the typed text as the first field and mask 2, so the second field is kept. The holder is really promo code input: the typed code plus a state. The `$promoCode` field and constructor parameter in `ConsultationDetailContentLambda` are changing to `PromoCodeInputData` as well. I retype the local and the value to `PromoCodeInputData` and call its `copy$default`, casting the unused second argument to `PromoCodeState` instead of `String`. Renaming the type in place keeps the copy-with-mask behaviour, which is less risky than reshaping the update. The null case stays as it is: with no current value, `setValue` receives null.

The view model's declaration of `promoCodeLiveData`, and anything else that observes it, probably needs the same type and still needs a look. A test should check that typing replaces the code, leaves the existing promo code state untouched, and notifies observers.